The nickname test in ProfileJobTest is brittle. After submitting the edit, it checks that "修改成功" is the very latest toast, so the test fails whenever anything else toasts afterward. It should only check that the success toast appeared at some point, and it should still verify the saved nickname.

Right now ProfileJobTest clicks tv_action_submit, waits until the edit screen is finishing, and then compares "修改成功" with ShadowToast.getTextOfLatestToast(). That holds only if no other toast comes after the success toast. Closing the screen, refreshing the profile, or some other background work may raise one of its own, and then the assertion fails even though the edit worked. SettingsJobTest has the same weakness with "账户已退出" on logout, so I'll fix both the same way.

The fix is assertTrue(ShadowToast.showedToast("修改成功")), which asks whether the toast appeared at any point, wherever it falls in the order. That means a new assertTrue import. I'm not changing idleUntil or waiting for a specific toast, because the test already waits for isFinishing. The checks on the stored nickname "六六" and on tv_name stay exactly as they are, so the test still confirms the real result.